The activity code carries a lot of noise that makes it hard to read and maintain. There are pointless casts on plain literals, unused local DocumentFile lookups left in every delete block, a redundant local copy in the MIME helper, and bare numbers 2000 and 333 used as activity-result and permission request codes. The test for the storage-permission flow has to hard-code 2000 to check the request code. I want this tidied with no change in behaviour, and the "all files access" request code exposed under a name the test can use instead of repeating the literal.

The click handlers for button4, button1 and button5 set up the rotation animator with casts like (float)(0) and (int)(500). The GradientDrawable backgrounds call getIns with (int)20 and (int)2, and the download progress thread casts the result of manager.query to Cursor. None of these casts does anything. setFloatValues takes floats, and int literals widen to float. setDuration takes a long. getIns already takes ints. DownloadManager.query already returns a Cursor. I can drop all of them without changing any value passed.

Each delete block builds a Uri called vnt and then calls DocumentFile.fromTreeUri on it into a local dviceName. That local is never read. The blocks that follow work through the deleted and deleted1 flags. The same dead line also sits in the generic loop that deletes by Filename. Building a DocumentFile has no effect that anything relies on, so I can remove those locals. Before I do, I still need to check that no later statement in each try block refers to dviceName. The mime method copies its str parameter into a local url and then only uses url. Renaming the parameter to url removes that copy.

The real readability problem is the request codes. RequestPermission_Dialog starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen with 2000 in both the primary and the fallback branch. onActivityResult checks requestCode==2000. The older runtime-permission path passes 333 to ActivityCompat.requestPermissions. I will put these behind named constants, OLD_REQUEST and REQUEST_CODE, and keep their values at 2000 and 333 so results still route the same way. OLD_REQUEST must not be private, because the test needs to reference AlnotroActivity.OLD_REQUEST. onRequestPermissionsResult probably compares against 333 as well, and it should use REQUEST_CODE too; that still needs a look.

One trap: the delay in _timer.schedule(timer, 2000) is also 2000, but it is a delay in milliseconds, not a request code. It must stay a literal. Only its (int) cast goes. Blindly replacing every 2000 would tie an unrelated timing value to the request constant.

The progress message is the riskiest spot. It currently does String.valueOf((long)(dl_progress)) and compares (long)(dl_progress) == 100. Dropping the cast is only neutral if dl_progress is already an integral type. If it were a double, the message would start showing a decimal fraction, and the equality test would compare a fraction exactly against 100. I need to confirm how dl_progress is declared before removing the cast. If it is not integral, I keep the conversion.

For testing, the existing test of RequestPermission_Dialog should assert that the started settings intent carries AlnotroActivity.OLD_REQUEST as its request code. It should keep checking the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION action and the package Uri. Because the constant keeps the value 2000, that assertion still describes the same behaviour without repeating the literal. The remaining edits are behaviour-preserving, so the rest of the suite should pass unchanged. Any failure there would point to something I misjudged, most likely the dl_progress type or a leftover read of dviceName.